The side-preview test taps controls through the host's own click helper and, for the option list, calls performItemClick on the list directly. Neither acts the way a finger does on a real phone screen: a control that sits off screen, is hidden or is covered still "responds", so the test can pass while a real user couldn't reach the control. I want this test to touch what it uses the way a person would, on a phone-sized window, so that an unreachable control fails the test instead of slipping through.

Right now SidePreviewTest, which extends ZlysHost, drives everything through `click(activity, view)` and `click(activity, "text")`, both from the host. When it picks "否" from the options dialog it calls `options.getListView().performItemClick(null, index, index)`. That call skips the window completely: no coordinates, no hit testing, nothing that checks whether the row is actually visible. So the test shows that a handler exists. It doesn't show that a user on a phone could trigger it.

The other tests in this suite are moving to the shared `Ui` helper from com.ixvivel.mobilejzqy. JlpzStandaloneTest is moving from `Ui.tapView` and `Ui.tapButton` to `Ui.press` and `Ui.touch`, and SubItemPlanTest and SamplingPlanTest are switching over alongside this one. I'm doing the same here instead of making the host's `click` stricter, for two reasons. `Ui` is the one place where "reachable by a finger" is defined, and each host keeping its own variant would let them drift apart. I use `Ui.press` for a view I already hold: the icon ImageView, `tv_problen`, the dialog's `tv_ok`, `btn_ok`, the row's `ibtn_upload` and `btn_preview`. I use `Ui.touch(decorView, text)` for something found by its words: "1. 技术交底", the list row "2层顶板", and "否" inside the options dialog's own decor view. That last one replaces the `performItemClick` shortcut, so the choice now goes through the dialog window the way a tap would.

For any on-screen check to mean something, the window has to be a realistic size. As I understand it, ZlysHost lays its activities out at 1080 x 1920. Robolectric's default display is probably different, and then "on screen" would be judged against the wrong bounds. So I'm adding `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to `previewEditsRecordUntilUploaded`: 360dp × 3 is 1080 and 640dp × 3 is 1920, which makes the window match the host's layout. The sibling tests get the same annotation with the same comment. `openPreview` runs inside that test, so it picks up the config too.

There are edge cases to watch. Some taps land in dialogs and not in the activity. The big-picture dialog from the icon and the options list come through ShadowAlertDialog, and the problem-input dialog comes from `dialogWindow()`. The views I press live in those windows, so `Ui.press` has to locate them in their own window, not in the preview's. Next, "否" appears twice: as a dialog choice and later as text on the preview. Touching it inside `options.getWindow().getDecorView()` keeps the lookup limited to the dialog. Then `settle(preview)` still has to run after the choice before I assert on the stored result. Last, once `btn_ok` navigates back to SideListActivity, the upload button is found within the row for "2层顶板", which makes sure the tap hits that record and not another row.

Some things stay as they are. The `EditText.setText` for the problem text is still a direct call, since typing isn't what this test is checking. The `next(...)`, `waitFor` and `text` helpers from the host also stay, along with the server-store assertions on what gets uploaded.

What the test should pin down once this is done: each control the user relies on (the picture icon, the checklist item, the 是/否/删除 choice, the problem field and its OK, save, upload, preview) is reachable by a touch on a 1080 x 1920 phone window. It should also pin down the results those touches produce: "否" is stored for `id-c-1-2`, the problem text "局部振捣不密实" is saved, and the record is uploaded with that problem. If any of these controls slides off screen or gets covered, the test should fail at the touch, not pass silently.